The Robolectric test base promises each test a fresh start, as if in a new process, but that only holds for the named singletons, the activity list and the floating-tip flag. Other static state carries over between tests: the map's last known and uploaded positions, the bottom car-info flag, the selected parking spot, the pending WeChat pay order type, a stored push bundle and a lingering loading dialog. The screens a test opens are also never stopped, so their timers and polls, including the user update timer, keep running into later tests. Each test should begin from a truly clean process state so results do not depend on test order.

Right now the setup clears each `instance` field in SINGLETONS by reflection, empties `YoucabApplication.activities` and sets `CommonUtils.tipAnimating` back to false. The only teardown is `endRides`, which stops the ride cost polling because, as its comment says, the screens are never destroyed. Everything else that is static survives from test to test: `MainActivity.mCurrentLatLng`, `mUploadLatLng`, `isShowBottomCarInfo`, `NearParkingActivity.mSelectedParkingInfo`, `WXPayEntryActivity.orderType`, `JPushReceiver`'s `jPushBundle` and `CommonUtils`'s `loadingDialog`. A test that runs after one that set a location or an order type starts in a state a new process would never have.

The public statics I can assign directly. `jPushBundle`, `loadingDialog` and `tipAnimating` I can only reach by reflection, and the same three lines of reflection are already repeated for the singletons. So I'll fold them into one small static `reset(owner, name, value)` helper and use it for all of those. For `orderType` I use -1, which is probably its "no order" value, and I should check its declaration to confirm. The remaining ones go back to null or false. I clear `loadingDialog` rather than dismissing it, because it belongs to an activity from the previous test and that activity is gone.

For teardown, stopping single pollers one at a time doesn't scale. What a process end really does is take every live screen down, and the activities' own onPause and onStop should already cancel their timers. So I'll walk a copy of `YoucabApplication.activities`, which I copy because lifecycle callbacks can change the list. For each one I ask `ActivityLifecycleMonitorRegistry` for its stage. If it is RESUMED I pause it. If it is RESUMED, PAUSED or STARTED I stop it. Activities that are already stopped or destroyed are left alone, since calling onPause or onStop twice would be wrong. I'm not destroying them, only stopping them, which should be enough to quiet their callbacks. `stopCostPolling` still stays, because that polling lives in `CarControlManager` and not in a screen. `UserManager`'s update timer is in the same position, so I add `stopUpdateTimer` next to it. The method's new name, `endProcess`, fits what it now does.

With the lifecycle now running more normally, one existing assertion in `MapButtonsTest` depends on timing. It checks that the camera has left the user right after the call intent. That move comes from the walking route to the car, which arrives asynchronously. So that check should wait with `waitFor` until the camera target differs from `here`, rather than assert straight away. Its `assertNotEquals` import then goes away.

The best test of all this is test order. A test that sets a main-screen location or a WeChat order type, followed by one that expects defaults, should pass in either order. After a test ends, no timer from its screens should fire while the next test's looper is idle.